The connection layer (HTTP tasks, SOAP tasks, their async runners, the data manager) writes its status codes as bare numbers: Integer.MAX_VALUE for success, 2147483646 for cancelled, 2147483645 for not set. These are easy to mistype and hard to read. Each meaning should have one shared name used everywhere.

Right now `HTTPAsyncTask` decides which delegate callback to fire by comparing `getErrorCode()` with Integer.MAX_VALUE for success and with 2147483646 for a cancelled task. A cancelled task gets neither callback. The same literals appear in `SoapAsyncTask`, in the cancel and `setErrorCode` guards of `HTTPTask` and `SoapTask`, and in `BaseDataManager`, which also uses 2147483645 as the starting "not set" value. The values only have to agree with each other, so a single mistyped digit would quietly break cancel handling.

The classes involved already implement `IConst`, so I put named constants there: `k_noError`, `k_canceled` and `k_errorNotSet`. A local constant in each class would still leave several copies that could drift apart. The numbers stay the same, so behaviour should not change. That matters because any other code comparing against these raw values probably still works, though it is worth grepping for leftover literals. Tests should pin down three things. A successful task calls `connectionSuccess`. A cancelled task calls no delegate. `lastNotCanceledReloadFailed` is false right after init.